A few rough edges in coin photos and the collection list need fixing. A photo should only be attached to a coin when one is actually taken; cancelling the camera still seems to leave the coin marked as having a photo. The "Image added successfully" toast appears whether or not the upload worked, so a failed upload goes unreported. Tapping take/select photo can launch the camera or picker again later, whenever the profile updates. In the coin's instance list, a reused row can show another coin's photo or keep its notes hidden. Deleting a coin's main photo should also clear that reference.

The camera and picker buttons in EditDetailCoinActivity each call ProfileRepo(application).getLiveUserProfile().observe(this, ::observer) on every tap, and nothing ever removes that observer. Any later profile emission runs the pro check again and can relaunch takePhoto() or selectImageInAlbum(). I'll keep the LiveData in a local per tap and have the observer remove itself from it on the first non-null profile. That is one-shot behaviour without changing how the profile is loaded.

On save, putFile is started and not awaited, and the success toast is shown right away whatever happens. I'll leave the upload un-awaited, since the result intent is meant to return immediately. The toast moves into a completion listener: success text when the task succeeds, R.string.image_add_error otherwise. By then the activity has already finished, so the toast has to use applicationContext. The capture path in onActivityResult also needs a look. The test expects a cancelled capture to save with hasPhoto false, so addedPhoto must be set only for RESULT_OK, which it probably isn't today.

In SpecificCoinCollectionViewAdapter, an empty note sets holder.notes.height = 0 and nothing ever lifts that cap. When a row is reused for an instance that has notes, the text stays collapsed. I'll reset maxLines to Int.MAX_VALUE in the non-empty branch. For photos, setCustomImage may finish after a download. Until then the row keeps whatever bitmap the previous binding left. When the download does land, it writes into the holder even if the holder now shows a different position. So I'll show R.drawable.coin_placeholder first, and in the callback apply the bitmap only if holder.layoutPosition still equals the bound position. The alternative is tagging the view or cancelling the pending download, but the adapter has no cancel handle, and a position check is the smallest guard.

In CoinDetailActivity, deleting an instance that has a photo should also null updatedUserCoin's mainPhotoID when it points at that instance's uniqueID. Otherwise the coin keeps referring to a file that is being removed.

For tests, I want one for the edit flow with a pro profile so the photo buttons pass the check. It clicks takePhoto, waits for the started activity, and feeds back RESULT_CANCELED, then saves and asserts hasPhoto is false. A second run feeds RESULT_OK. The camera wrote no file, so the upload fails, and after idling the main looper the latest toast should be image_add_error.

For the adapter, I'll build a UserCoin with a notes-only instance at index 0 and a photo instance at index 1, then put a thumbnail for the photo instance into storage under the current uid. Then I bind one holder to 0, then 1, and check that the shared coin image is not showing while the photo downloads. Rebinding to 0 and measuring at a fixed width should give the notes a positive height. After idling the looper, the late download must not replace the coin image on the row now showing position 0. That pins both the notes reset and the stale-callback guard.